The OAuth token provider no longer builds against the current OAuth interceptor and status types. Their accessors for the status stream and the logged-in access token have changed shape. The provider should compile again and keep giving Parse the same token, error and empty-status behaviour.

Right now `token()` calls `oauthInterceptor.oAuthStatus()` as a function and reads `status.accessToken` as a property on `TmgOAuthStatus.LoggedIn`. Neither matches the interceptor and status types any more. The status stream is now reached as the `oAuthStatus` property, and the logged-in token comes from `getAccessToken()`. I could add compatibility accessors on the interceptor side so this caller stays untouched. That would leave two ways to reach the same thing, so I'd rather adapt the provider to the types as they are.

The pipeline's logic stays as it is. It skips `Unknown` while the status is still updating, maps `LoggedIn` to its token, turns `Error` into `toOAuthError()`, and sends anything else to empty. Per the doc comment, a logged-out user still makes `firstOrError` fail with NoSuchElementException. Other callers of `oAuthStatus()` probably need the same fix, and I still need to check them. Tests should cover four cases: a LoggedIn status yields its token, Unknown followed by LoggedIn waits and then yields, Error surfaces the mapped OAuth error, and a non-logged-in status fails with NoSuchElementException.